In ListDialogFragment, the loop that wires click listeners onto the dialog's buttons uses the cryptic local names `bb` and `b`, and its comment refers to them. Rename them to descriptive names so the loop and its comment read clearly. Behaviour must stay exactly the same.

The loop walks `items` and, for each ButtonBinding, looks up the view by `getViewId()` on the dialog and sets `getListener()` as its click listener. The locals are called `bb` and `b`, which say nothing, and the comment above the lookup warns that `b` is null if the id is missing from the content. I rename them to `binding` and `button`, and I update the comment to name `button`, so the warning still matches the code.

This is only a rename. The lookup, the listener call, the null-items guard and the loop bounds stay the same. The missing-id case still throws on `setOnClickListener`, and I keep it that way. A null check would change behaviour and would hide a misconfigured layout, so it does not belong in this change. Both names are local to the loop body, so nothing outside it needs to change. No new test is needed. The existing dialog behaviour, where each bound view fires its listener, should still hold.